The ad report test expects only one report after a rewarded ad is shown. Now that the SDK also sends a traffic report carrying the filling unit's eCPM, the test should expect both reports and check that each one is filed under the current user's aid.

Right now the test waits until the event list is non-empty and any ad report has arrived. It then asserts exactly one report and checks that report's "uid" against AdSdkManager's config aid. Once a show produces a second traffic report with the eCPM of the filling unit, two things go wrong. The wait can finish after only the first report, and the size check of 1 fails once both have landed. So the wait condition has to require at least two reports, and the size check becomes 2.

I want to loop over every report, parsed as a JSONObject, and assert the uid on each one. Checking only index 0 is not enough, because the order of the two reports is probably not fixed. Checking every report also catches a traffic report that is filed under the wrong user, which is the real point. The "played true" event assertion stays as it is. I'll add a short comment explaining that the two reports are the show and the traffic report.